The PDF tool screen builds its page by hand: each of its three modes (PDF export, cut-out and background change, slicing and packing) calls the app's header panel, action button and result preview inline, then adds its own bottom spacer and ends the column itself. That is three copies of the same page ending and button wiring, written differently from how the shared page parts are called. I want all three modes to go through the shared page parts and a shared column ending. Header, button, result card and bottom spacing should look and behave exactly as they do now.

Today every branch of `PdfToolContent` follows the same shape. It opens a scrolled column, calls `ToolOptionsPanel(tool, null)` inside a `composer.call` lambda, and lays out the options or input card in a `ToolSection`. It then builds a `ToolButton` with a Chinese label, the tool `id`, the mode's action, `enabled` and `loading = busy`. If there is an output `File`, it opens a box and shows `ImagePreview(resultFile)`. Finally it adds `Spacer(modifier.height(30.dp))` and calls `composerImpl.endNode()`. The labels, the actions, the enabled condition and the state that holds the output file differ from branch to branch. Modes 0 and 1 read the file from `outputState`. The last mode reads it from `resultState`, because its `extraState` holds the renderer.

The trouble is duplication and drift. The page parts are reached through ad-hoc lambdas, and the Compose `Spacer`, `height` and `dp` imports exist only to finish the column. I want each part called through one named entry point with the fixed argument shape the rest of the screen code uses: a header render taking tool, membership, composer and a changed mask; an action bar render; a result card render; and one column-closing helper. Each entry point hands straight on to the app's own composable, so nothing on screen should change.

I could write a private helper inside this class for the four repeated pieces. That would only fix this file, though. A shared place gives other screens the same calls to reuse, and it keeps the Spacer-plus-end-node pairing in one spot where the ordering is documented. For the button, I pass `null` for modifier and icon, `0L` for colour, changed `6` and defaults `56`. The defaults mask of 56 means modifier, icon and colour stay at `ToolButton`'s own defaults. The action bar forwards only text, id, onClick, enabled and loading, so the button keeps its current behaviour. The result card passes `null` label, `null` onAction and a `null` modifier on to `ImagePreview`. Today the preview is called with only the file, so I still need to check that `ImagePreview` treats explicit nulls the same as its defaults.

Ordering is the delicate part. The `r(true)` that closes the result box has to stay inside the `if (resultFile != null)` block, because it pairs with the `Y()` that opened the box. The column closing has to come after `composerImpl.r(false)`. The new helper emits the spacer through `composer` and then ends the node through `composerImpl.r(isNode)`, which I call with `true`, where the old code called `endNode()` directly. I need to confirm that `r(true)` ends the node exactly as `endNode()` did. If it does not, the column group will be unbalanced in every mode.

Within this file, the `X.call` import stays for `ToolSection`, while the `app.tool.ui` imports for `ToolButton`, `ImagePreview` and `ToolOptionsPanel` and the three Compose layout imports go away. The `import app.tool.ui.ToolSection` line stays. The new helpers must exist before this compiles. Each mode's label text, action construction and enabled condition stay as they are. Mode 0 and the last mode use `thumbnailState` for enabled, and mode 1 uses `resultState`.

A test should render each of the three modes and check several things: the header appears; the button shows the right label; enabled and loading follow the states; the result card appears only when the relevant state holds a `File`; and the column ends with the 30 dp spacer. Composition should finish without group-mismatch errors both with and without a result file, because that is where the box and column endings could fall out of balance.